The network helper class in com.tordeza.tools is named TordeZaApi after the app instead of after its role. Presenters such as ResultPresenter depend on it by that name. Rename it to ApiService so the network layer reads clearly, and update every caller in the same pass.

ResultPresenter keeps a final field of type TordeZaApi, builds it with the context and itself as the NetworkUtils.ResponseListener, and in its response callback calls the static TordeZaApi.getRequestCode to read the result code before checking flag 196 against "0000". The rename changes only the type name. The constructor signature, the static getRequestCode helper and the response handling stay as they are, so ResultPresenter needs its import, field type, constructor call and static call updated and nothing else.

I can't rename this file alone. The class itself has to be renamed, and every presenter that references it has to follow: TagSubmitPresenter, AchievementPresenter, MajorInfoPresenter, ThirdPhoneBindingPresenter, UserUpdateInfoPresenter, DiscussionPresenter and probably others. A few methods are renamed in the same pass. submitTags becomes focusPlates and getDiscussionDetail becomes getDiscussDetail, so those callers need updating too. I still need to check which method submitFirst calls here. The best test is a clean compile with no remaining references to TordeZaApi.